The player picker's sort puts resolutions in text order rather than by actual quality, so a label like "720p" can land above "1080p". Players should be ordered by numeric resolution, highest first. The dialog should also show which movie is being played.

Right now compareByResolution sorts descending by calling compareToIgnoreCase on getLabelResolution. With text, "720…" beats "1080…" because '7' comes after '1', so the highest-quality option isn't reliably first. I'll compare numerically instead, using Integer.compare on Integer.parseInt of getResolution, with o2 and o1 swapped to keep descending order. I'm choosing getResolution over parsing the label because the label probably has suffixes. This does assume getResolution always returns a plain integer string. A null, an empty value, or something like "HD" would throw NumberFormatException and break sorting. I still need to check where FilePlayer gets that field.

Separately, show(ContentPlayer, Movix) stores movix but never sets the header. I'll set mBinding.title from movix.getTitleWithYearInHtml() before delegating. That requires a title view in the binding. A test should check that 1080, 720, 480 come out in that order, and that mixed digit lengths like 360 and 2160 sort correctly.